In EnvelopeApi, the methods that drive the Xcoin payment-password reset have names and descriptions taken from the red-envelope features. "Send the reset SMS" is called getEnvelopeList and described as fetching a room's envelope list. "Set the new password" is called drawEnvelope and described as grabbing a room envelope. The token-exchange parameter has a misleading name. Anyone reading or calling the interface is misled about what each call actually does. The names and docs should describe the reset flow.

Right now EnvelopeRepository implements getEnvelopeList by calling resetXcoinMessage on the envelope service, and it implements drawEnvelope(exCoinToken, password) by calling resetXcoinPassword. AccountUseCase and ResetUseCase call these by the envelope names. The interface Javadoc is also wrong. It says drawEnvelope takes a user token and room id, but the repository forwards the reset token and the new password. getExCoinToken's comment talks about checking for exchangeable assets, and its parameter is named token. In the reset flow that argument is probably the SMS verification code, which is traded for the reset token.

I'll rename the two methods after the service calls they wrap: sendXcoinResetMessage and resetXcoinPassword(token, password). I'll rename getExCoinToken's parameter to vcode, and rewrite the Chinese comments and the class Javadoc to describe the reset steps. This is a rename only. Return types and argument order stay the same, so behaviour does not change. The repository overrides and the two use cases have to be updated in the same change, including their Javadoc that mentions the old names. Any other callers of the old names still need a search. A test should confirm that resetXcoinPassword passes the token and the password to the service in that order, and that sendXcoinResetMessage still hits resetXcoinMessage.